When saving an image or video to the shared gallery fails partway, a half-written entry stays behind and still gets its pending flag cleared, so a broken item shows up in the gallery. Failed saves should leave nothing behind. Separately, listing a folder's media never closes its database cursor.

In findMedia the Cursor from the content resolver query is never closed, on success or on error, so each call leaks it. I'll start it at null and close it in a finally block when it is set. That covers both the normal return and the catch path without duplicating the close.

The two save paths insert a MediaStore row as pending and then write the bytes. If the write throws, the catch only prints the stack trace. Execution then clears the values and drops the pending flag, which publishes an empty or truncated entry. On failure I want to delete the inserted uri through the content resolver and return before the pending flag is touched. The uri can be null if the insert itself failed, so the delete is guarded. A test should check that a write failure leaves no row in the media table. The test provider probably needs an openFile override backed by the row's _data file so that the writes through the resolver work in Robolectric. It would also help to check that findMedia still returns items after closing its cursor.